The playback test for an artist's songs only checks that the first song plays and that the mini player shows and toggles. Nothing checks the full player's seek bar or volume bar, so a broken seek or volume control would go unnoticed. Extend that test so it also proves that seeking moves playback position and that the volume bar changes the music stream volume.

Today the test opens the artist screen for "Amber Skies", plays the songs (newest first), and checks the mini play button toggling PlayerService.isPlaying(). I want it to go on to use the full player's controls on the same screen. For seeking I set seekbar_player's progress to 50 and then call onStopTrackingTouch through Robolectric's shadow. A plain setProgress probably doesn't trigger a seek, because seeking is likely done when the user lets go of the thumb. After deliver(), the player's current position should be at least 1000 ms, which is the middle of the 2 s test song. I use >= and not an exact value because the position can drift while the looper runs. The message carries the actual position so a failure is easy to read.

For volume I set seekbar_volume to 3 and read STREAM_MUSIC back from the AudioManager. That means the test class needs a SeekBar import, and probably AudioManager and Context imports too, if they aren't already there. The test name should change to say the player shows, toggles and seeks. No production code changes are needed.